Some monsters, such as the archer who teaches skills, are meant to be talked to, but the world menu gives no way to do that. Today the only way to interact with them is to fight. When a monster that can talk is selected, the menu should offer "Nói chuyện", and choosing it should open what that monster offers, for example the skill list. Other monsters should not get the entry. Also, with a monster targeted, "Chọn" in the bag menu should ask the server for that monster's details again, not just pick the bag cell.

Right now readMonster stops after spawn.kind, so any talk code the server adds to the monster record is never read. The world menu in GameScreen has no entry for talking to an Actor. In InventoryPanel's bag menu, "Chọn" is wired straight to chooseAction, which only acts on the selected cell and ignores whatever monster the player has targeted. I'll read one more byte after kind, but only when in.available() is above zero, and use -1 otherwise. That way older records without the byte still parse. I'll store that code in the monster's targetId. The world menu then adds "Nói chuyện" backed by SendTargetCommand only when the selected thing is an Actor with targetId >= 0. Gating on the server's code, rather than on monster kind, keeps the server in charge of which monsters talk.

For the bag menu, I'll swap chooseAction for a TargetMonsterCommand. When a monster is targeted in the world, it sends the -7 request for that monster's details. Otherwise it falls back to choosing the cell as before, so the normal bag flow doesn't change. The label stays "Chọn" and stays in first position.

A test in CombatTest should enter the "quaketalk" map and walk to the two monsters. It should then select the simple monster (1002), open the menu, and check that "Nói chuyện" is absent. Next it selects the archer (1009), uses the entry, and checks that a SkillScreen opens. Back in the world, it targets the archer, sets its hitPoints to 1, opens "Hành trang", and checks that the first menu label is "Chọn". Choosing it should restore hitPoints to 30 from the server's answer while the panel stays the current screen. A small menuLabels helper, reading Button labels from GameCanvas.menu.items, keeps the assertions readable.